AppConstants gives several keys two names. SERVICE_COMMAND and wakeUpServiceKey, MUSIC_POSITION and musicPosKey, PLAY_MODE and modeKey, and floatWindowTag and bottomKey each hold the same string. Callers mix the two, so a reader cannot tell at a glance that two call sites touch the same extra or preference. Each key should have exactly one name, used everywhere.

Right now SERVICE_COMMAND is defined as wakeUpServiceKey, MUSIC_POSITION as musicPosKey, PLAY_MODE as modeKey and floatWindowTag as bottomKey. Each pair resolves to the same string. The comment above wakeUpServiceKey even has to explain that the MainService command is "sent as SERVICE_COMMAND, read as wakeUpServiceKey". That is exactly the confusion I want gone. I'm keeping the original lowercase names rather than the uppercase aliases. They are what the rest of the class uses (floatViewKey, eyeProtectKey, softInputKey), so dropping the aliases is the smaller and more consistent move.

Deleting the four aliases means every reference has to move to the remaining name. That includes startMainService and the next/previous song code in SystemActions, plus the MainService, SettingActivity and PlayMusicService tests. Other callers probably exist and need a search before the build will pass. The string values stay the same, so stored preferences and intent extras are unaffected. Existing tests should keep passing unchanged in meaning, which shows the rename changed nothing at runtime. I'll also trim the comment so it no longer mentions the old alias.